The help screen builds its pages through HelpItem's setImage and getImage, and those names hide that the value is a drawable resource id, not a bitmap or image. HelpFragment should work with clearer accessor names that state this, with no change to what the help pages show.

Right now initHelpItems fills two HelpItem entries with R.drawable.fb_info_1 and fb_info_2 through setImage, chaining setText with getActivity().getString for fb_help1 and fb_help2. The pager adapter later passes getImage() to setImageResource on ivHelp. The value is always an int resource id, yet "image" suggests an object. The same project is also swapping unclear names for readable ones elsewhere, for example the AlertDialog.Builder and AdRequest.Builder calls in the preview screen, so HelpItem probably gets the same treatment with setIconResId and getIconResId.

The fix here is only renaming the calls. The chaining still needs the setter to return the HelpItem. I am not adding a Drawable-typed field, because setImageResource already takes an id and nothing needs a decoded drawable. Every other caller of the old HelpItem accessors still needs a look so none of them are left broken. There is no change in behavior, so the test to pin down is that each pager page still shows the matching fb_info drawable next to its help text, in the same order.